A camera target read back from the map cannot be found in a HashSet or used as a HashMap key. If I store the target after moving the camera to "cafe", move to "shop", then return to "cafe", the new target equals the stored one but the set lookup misses it. Targets that compare equal should behave as the same point in hashed collections, so callers can track positions they have already visited.

VMELatLng overrides equals with an exact double comparison of latitude and longitude, and its own comment says hashCode is not overridden alongside it. Two equal instances therefore still carry identity hash codes. HashSet and HashMap look in the bucket chosen by the hash before they ever call equals, so a fresh target object that equals the stored one usually lands in a different bucket and contains returns false. The fix is to add hashCode derived from the same two fields and to drop the sentence in the comment about the missing hashCode. I use Objects.hash over the two doubles, which boxes them and uses Double.hashCode. That hash differs for -0.0 and 0.0, while equals, comparing primitives exactly, treats them as equal. Adding 0.0 to each coordinate turns -0.0 into 0.0 and keeps the contract. NaN still needs a look: primitive == makes NaN unequal to itself, and hashing it is harmless, though such a point can never be found again.

The test goes in CameraSceneTest. It moves the camera to "cafe" and puts that target in a HashSet. It then moves to "shop" and back to "cafe", and asserts that the set contains the new target. This pins down that equal targets hash alike, through the public map API rather than the model class alone. I am probably relying on the "cafe" target being rebuilt with identical coordinates each time.